Every Rx timing call in the presenters converts the `AppScope` duration constants with `.toLong()` before passing them to `throttleFirst`, `delay` or `debounce`. That affects the click throttles, the startup delays and the search debounce. The conversion is noise repeated at every call site and easy to forget. The timing constants should be usable directly as the millisecond argument, with unchanged timing behaviour.

Right now the three click handlers in `CategoryImagePresenter` (`clickListener`, `clickItemListener`, `clickIndustryItemListener`) pass `AppScope.DURATION_1000.toLong()` to `throttleFirst` with `TimeUnit.MILLISECONDS`. That only makes sense if the constant is some other numeric type, probably Int, because Rx's time overloads take a Long. Other presenters do the same with `DURATION_4000`, `DURATION_500`, `DURATION_100` and `SEARCH_DELAY_1000`. The fix is to make those `AppScope` constants Long values themselves, so call sites can hand them straight to Rx. I prefer that to adding a helper or extension for the conversion, because it only moves the boilerplate somewhere else.

The values and the `TimeUnit.MILLISECONDS` units stay as they are, so throttle windows, delays and debounces should behave identically. The risk is elsewhere. Any other use of these constants that expects an Int, such as view animation durations, Handler postDelayed or arithmetic mixed with Ints, needs a look once the type changes. I'll compile the whole project rather than trust a search. Every remaining `.toLong()` on these constants also has to go across all presenters, not just this file. A useful test is a presenter test using a test scheduler. It should check that a second click inside the window is dropped, and that one after the window passes through.